In this fragment and several related trade fragments, private helpers have misleading names. A method called getConnectStateText() actually applies theme colours and returns nothing. Rename such helpers to match what they do, so readers and future maintainers are not misled. Behaviour must stay exactly the same.

In this fragment, initView calls getConnectStateText() right after initDefaultDates(). Its Javadoc reads "设置主题颜色", and its body only calls PbThemeManager to set background and text colours on ll_xgsq_zq, tv_start_date, xgsg_startdate and similar views. It fetches no connection-state text and returns nothing. The same misnamed helper seems to have been copied into the sibling fragments. One of them even carries a comment warning "despite its name this applies theme colours", and I'd rather fix the name than keep that apology. In the same spirit, the generic updatePageName() helpers elsewhere get names that say what each one really does.

Since the method is private, only callers inside each class need updating. In this file, that means the one call in initView. I keep the call order the same, because the colours need the views to be looked up already. Other classes have their own copies, which I rename one by one rather than merging, since each targets different view IDs. Comments that mention the old names need updating too. No behaviour changes, so existing tests should pass unchanged, and the build just has to compile.